The navigation drawer has entries for managing albums and for viewing all images, but tapping either one only closes the drawer. Users cannot reach their account's albums, or all of their pictures, from the main screen. Both entries should open their screens.

Today NavigationItemListener handles only nav_rate. For every other item it just closes the drawer and returns true, so nav_manage_albums and nav_all_images do nothing. I'll add two branches. nav_manage_albums starts ManageActivity directly. nav_all_images should open the album pictures screen with the title "all", the same way ManageActivity opens the "All" row. That screen, ManageImageActivity, can't be referenced as a class from here yet. So I'll launch it by name using the MANAGE_IMAGE_ACTIVITY constant, put R.string.all into the "APPBAR_TITLE" extra, and leave out an album id, which is probably how "all" is meant.

One edge case: the image activity must still be registered in the manifest. If it isn't, starting it by class name will throw, so I need to check that. Both branches still reach the existing closeDrawers call. A Robolectric test should call performIdentifierAction on the main activity's navigation menu with nav_manage_albums and then drive the ManageActivity that opens.